The guild screen no longer fits the widget framework that the other menus (mail box, pet menu, setup menu) have been moved onto. Its dialogs, lists, child management, per-frame hook and paint hook still use the older names and types, so the screen falls out of step with the rest of the UI. I want it to behave as it does today on the current framework. The quantity popup should still open centred, button placement should still follow the list, closing should still detach the screen, and a finished upgrade or item request should still show its result.

Today GuildScreen holds its in-flight server call in a field typed as Task and builds the quantity popup as a BaseScreen. It attaches that popup with addChild, configures it and the info list through setFlags, and gives it side rows typed as Component. The primary button is placed from infoList.baseY. On close, event 5 detaches the screen via parent.removeChild. The pending-request check runs from an overridden refreshHeader hook, and drawing happens in an overridden paint.

Judging by MailBoxScreen, PetMenu and SetupMenu, the framework has moved on. Simple menus and popups there are now ListPanel, not BaseScreen. Children are attached with add, and panels are configured with bind and setPadding. The per-frame hook is processInput, and it calls super.processInput at the end. PetMenu moved its polling from updateState to processInput the same way. GuildScreen still targets the old surface, so it has to be brought across. There is no reason to give it its own adapter, because it should look like its siblings.

Most of the edits are mechanical and follow those files. The popup becomes a ListPanel. setFlags becomes bind on both the popup and the info list, addChild becomes add, and removeChild becomes remove. The side rows array becomes Element2, and the button's Y is read from infoList.posY with the same 36-pixel offset. The pending request field becomes IntResult. I expect it still offers isDone and whatever result accessor the polling code reads, but I need to check that against the type. setPadding(4, 4, 3, 0), the 220×100 size, the centring and the sideItemX offsets keep their current values.

The two hooks need more care. refreshHeader was a protected override. Its replacement is the public processInput, and I'm switching from a header-refresh trigger to a per-frame one. I keep the polling body as it is. That body checks that pendingRequest is non-null and done, chooses the 12/13 pair for upgrades and the 14/15 pair for the item option (0 picks the first of each pair), and then calls refreshInfo. After it I call super.processInput. Without that call, the base widget and its children would probably stop getting input, so the list and popup would freeze. Polling before delegating also means a completed request's dialog exists before children handle the frame. paint becomes paintContent. That is probably the hook the base class calls between its own and its children's drawing, but I should confirm this so the buttons aren't drawn twice or left out.

I also have to look at edge cases. Per-frame polling must not raise the result dialog twice. The body has to clear or replace pendingRequest once it handles it, and I should check that it still does. The popup's centring is computed from Display2 dimensions in the constructor, and this stays unchanged. The primary button still starts off the left edge and gets moved beside the list in the paint path.

A test should open the screen and check that the popup is centred at 220×100 and that its row offsets cancel the left inset. It should complete a fake upgrade request and an item request with callbackId 0 and non-zero, then check that the expected message index appears exactly once and that the info is refreshed. It should send event 5 from the screen and check that it is gone from its parent. It should also check that the list still takes input while no request is pending, which confirms the delegation to super.